When a user picks Japanese as the second language on the translate tab and then types Chinese into search, the resulting bubble should show the Japanese translation. Today nothing checks that the chosen language actually reaches the translation request. Only the tab's label change after choosing a language is tested. A regression could quietly send the wrong target language. We want a test that types Chinese after choosing Japanese and expects Japanese back.

The existing test in TranslateTabTest clicks the tab's language button (image_view_language). It then builds the LanguageSettingActivity from the next started intent, lays out the list, clicks the second row, pauses and resumes home, and asserts the label reads R.string.roamer. I want a second scenario that starts with the same language choice. It then opens SearchActivity from input_text_view, types "你好世界" and fires IME_ACTION_DONE. It waits for the bubble and asserts that getTargetText2() is "こんにちは世界". Copying the picker steps would duplicate about ten fiddly lines, including the manual layout(0, 0, 1080, 1920) needed to get child views. So I pull them into a private static helper that takes the ActivityController and the tab's View. The label assertion stays in the original test, after the helper call, because the new test cares about the bubble rather than the label.

The new test reuses pointAtGateway and waitForBubble, and gets the tab through TabFragmentRegistry.getMainPage(). I pause ShadowChoreographer before waiting, as the waiting probably relies on that. For the assertion to pass, the gateway stub has to answer Chinese input with the Japanese text when Japanese is the target. That stub probably needs an update elsewhere. The test should prove that the second-row choice flows into the request, not merely into the label.